After I leave a meeting that I joined through quick join, quick join stops working. It makes no difference whether I leave with the leave button or the back key. Entering the room again from the same screen does nothing, because the join screen never hears back from the engine. Leaving a meeting should hand the engine's callbacks back to whatever screen started the meeting, so that screen can join again right away. Otherwise users have to restart the app to rejoin.

Right now ActiveMeeting7Activity calls NativeFuncs.init() when it sets up. It then installs its own mNativeListener with NativeCallback.setOnCallbackListener, which replaces whatever listener was there before. For quick join, that earlier listener is probably the UserLoginTool that drove the join. On the way out, both exit() and onDestroy() set the listener to null. After that, the launching screen gets no callbacks, and its next join attempt goes nowhere.

The fix is to remember the previous listener at setup and put it back when leaving. NativeCallback only has a setter, so I'm adding a static getter there that returns mListener. I'll put the restore in one helper and call it from both exit() and onDestroy(). The helper only restores if the current listener is still mNativeListener, because something else may have taken over the engine in the meantime, such as a newer meeting or another screen, and I must not overwrite that. The onDestroy path already runs only when m_ActiveMeeting7Activity == this, so an older instance cannot clobber a newer one there. An instance that was never made active never captured anything meaningful. If nothing was registered before the meeting, mPrevListener is null, and restoring it gives the same result as today.

The test should join via MainActivity and leave with the leave button, then join again and leave with the back key. Each time it should check that the meeting has ended and the join screen is back in front. The second join succeeding is the real regression check.